The ViewBinding class for TemplateActivity calls ButterKnife helpers through short, unclear names such as Utils.c, Utils.a and a listener override named a. These names do not match the real ButterKnife internal API. The bindings should use the library's proper method names so the class compiles against ButterKnife and reads clearly.

Today the constructor binds the pic ImageView through Utils.c. It looks up the donwload and edit buttons through Utils.a. Each button gets a DebouncingOnClickListener that overrides a(View) and forwards the click to target.onViewClicked. ButterKnife's internal Utils has no methods by those names. The real ones are findRequiredViewAsType for typed field lookups and findRequiredView for plain views, and the debouncing listener's abstract hook is doClick(View). The fix is to rename these calls so they map onto the real API, one to one. I keep the argument order, the description strings and the viewSource/viewSource1 bookkeeping as they are.

The same renaming is going on across other _ViewBinding classes. Some of them also swap imports from butterknife.a packages to butterknife.internal, and one renames its a() to unbind(). So I should check that this file's imports and its unbind override use the proper names too. A test should inflate the layout and check three things: pic is bound, a click on either button reaches onViewClicked, and unbind clears the listeners.